The harvest record page-parameter builder, like several screens, calls library helpers through single-letter names such as `p.d`, so nobody can tell what the checks do. These calls should use the libraries' real, readable API names, with request parameters built exactly as before.

Right now `buildPageParams` starts from `getParamsWithUser()`. It adds `date_type` only when `p.d(dateType)` passes, and `date` only when `p.d(sortValue)` passes. What `p` and `d` mean is unclear. From how they are used, this is probably a non-empty check from blankj's utilcode. So I am switching the import to `ObjectUtils` and calling `ObjectUtils.isNotEmpty`. I am not adding a hand-written null-or-empty test, because that would drift from the helper the rest of the code uses. One edge case needs care. `isNotEmpty` treats a blank but non-empty string as present, so I need to confirm `p.d` behaved the same way. Otherwise whitespace values would start being sent, or stop being sent.

The same rename runs through other files. There, `p.c` becomes `isEmpty`, `p.f` becomes `isNotEmpty`, and QMUI top-bar, dialog and `TabLayout` calls get their proper names. Every import of `p` has to go, or the build breaks. A test should call `buildPageParams` with null, empty and real values. It should check that the two keys are left out or included to match, and that the user params and `pageNum` handling stay the same.